Several Robolectric tests need the app's requests to fail as if there were no network. Each one repeats the same inline block that rebinds the server URL to a closed local port. That setup should live in one shared place so the tests state only their intent.

Right now RemindFragmentTest and HealthScreensTest each open a ServerSocket on port 0 inside try-with-resources. Each reads the local port, sets the "server.url" system property to localhost on that port and closes the socket. Once it closes, connections to the port are refused, so the request fails fast the way it would offline. The block is copied three times, and each test class imports ServerSocket only for it. TestSupport already sets "server.url" when it starts the fake server, so the natural home is a static helper next to that code.

The helper throws IOException because binding the socket can fail. The callers probably already declare a broad throws, but that needs a look. Afterward the callers drop their ServerSocket imports. Port reuse by another process is an accepted small risk, the same as before. The existing assertions already cover the behaviour: the waiting dialog closes, and the row count or the activity state stays as it was.